The accessor that `MultiPaymentsApp` uses to expose the current user is named `getUser_2()`. The name is unclear and says nothing about what it returns. Every caller that fills the analytics `customerID` or checks the user type should use the descriptive name `getAppUser()`, so the code reads clearly.

In `BaseAdvancedFingerCompactActivity` there are two tracking maps, one for the registration data page and one for the registration success page. Both put `MultiPaymentsApp.getInstance().getUser_2()` under `customerID`. The same call shows up in many fragments and activities. `SearchFragment` also calls `getUserType()` on it to apply the "MP" restriction on a CIE agreement. The name `_2` is unclear and gives a reader no hint that it returns the app's user object. A rename to `getAppUser()` fixes that and leaves the returned value unchanged.

I could keep `getUser_2()` as a deprecated alias. A straight rename is cleaner, though, and every call site needs updating anyway, including `SearchFragment`, `ServiceDetailPendingFragment` (one call has a space before the parentheses), `RegistrationActivity` and the rest. The method declaration in the app class probably needs renaming too, which still needs a look. A full build is the real check here. A tracking test could also confirm that `customerID` still carries the same user object.